The Wi-Fi connect screen crashes in three situations. A user-info reply whose user has no phones makes it fail when it takes the first phone as the account. A device result that ends in a newline with nothing after it crashes the log line that reads the second part. A reply with no status code crashes the code check. The screen should simply carry on in each case.

In the REST_GET_USER_INFO branch, onCompleted only checks that the response is a GetUserInfoRestResponse before it takes the first phone as the account. An empty phone list therefore throws. I am adding a CollectionUtils.isNotEmpty check on getResponse().getPhones() to the same condition, so an empty or probably null list falls through as if no usable response came back. This does not guard a null getResponse(); that still needs a look. In the result parsing, result.split("\n") drops trailing empty strings. A text like "1\n" then yields a single element, and the debug log reads ss[1] and throws. Using split("\n", -1) keeps the empty trailing element. Because the branch only runs when the text contains a newline, the array always has at least two entries. I am adjusting the comment to say it only assumes a newline. I prefer this to removing the log or adding a length check, because status handling stays the same.

The status switch is on a String. Switching on a null String throws, so I map null to an empty string. That lands in the default branch, or in no case at all, instead of crashing. Tests should cover an empty phone list, "1\n" taken as success, and a null code.